The machine renderers all hard-code the full-bright packed light value, and they spell it several ways. Some write 15728880, some 0xF000F0, some 0x00F000F0, and a few carry comments explaining the magic number. That makes the intent hard to read and easy to mistype. I want every renderer to refer to a single shared full-bright value from the machine render helper. Nothing should change visually: glows, lenses, beams and spots should still ignore ambient light exactly as they do now.

In the laser etcher renderer, three places pass 15728880 as packed light. The first is the spot face submitted at order 2 with the lamp texture. The second is the local `light` in `lens`, whose comment already says the lens should glow whatever the surrounding light. The third is the local in `beam`. Other renderers pass the same value as 0xF000F0 or 0x00F000F0. All three are the same integer, sky 15 and block 15 shifted into the high and low halves, so the literals differ only in spelling. I'll add one constant, FULL_BRIGHT, on MachineRenderHelper, since that's already where `face`, `box` and `lerpColor` live and every renderer imports it. Any existing full-bright constant elsewhere in the project still needs a look before I decide, but a helper-local constant keeps the change self-contained.

The edit is a pure substitution. Every call site, including the conditional in the plasma crucible where the dull melt still uses `state.lightCoords`, keeps its behaviour as long as FULL_BRIGHT equals 15728880. Comments that explained the literal can be reworded to just say "full-bright". A small test asserting that FULL_BRIGHT equals 0xF000F0, which is 15728880, pins that down. Beyond that, I should grep for any remaining literal in the renderers that aren't converted yet.